The list adapters across the activities, the point list among them, carry small bits of clutter. There are redundant casts on findViewById results, a constructor parameter named item that actually holds a whole list, and temporary strings that are used once and then dropped. This is a pure tidy-up to make the row-binding code easier to read. What each row displays must not change at all.

In PointListActivity's ListAdapter, the constructor takes a List<GetPointModel> named item and stores it in mItems. getView then finds the title and subtitle TextViews with explicit (TextView) casts. The title is built as point_val plus sys.tr("POINTS") plus " GET!", with the name appended in parentheses only when it is non-empty. The subtitle goes through a throwaway local str holding get_date, a space and get_time. Since findViewById is generic on current SDKs, the casts are redundant. The singular parameter name is misleading next to mItems.

I'll rename the parameter to items and drop both casts. I'll inline the subtitle string but keep the title's local str, because it is built up conditionally and inlining would hurt readability. The same treatment goes to PointLogListActivity, DohyoLogListActivity, GpsLogListActivity and OtherActivity, plus a few local renames there. There are no behavioural edge cases. A check should confirm that title and subtitle text for rows with and without a name stay identical.